Tab.equals compares link, icon and label through an unclear helper, A5.m_2.a, that gives no hint of what it does. The same helper appears across the config classes. Reading and maintaining these comparisons should not mean tracing an opaque call. The comparisons should read as plain null-safe equality, with behaviour unchanged.

Right now Tab.equals casts the other object and compares link, icon and label one after another with A5.m_2.a, returning false at the first mismatch. From how it is used, that call is probably a null-safe equality check. The name gives no sign of it, though, so every reader has to look it up. The same helper sits in OfferCardSchedule, MenusItems, ToolbarAlignmentSync and other classes. Sibling helpers on A5.m_2 (f and c) look like null checks. I could wrap the call in a local helper or use java.util.Objects.equals. I would rather call kotlin.jvm.internal.Intrinsics.areEqual directly, since the Kotlin runtime is already a dependency and the other files move to it in the same pass.

The swap only keeps behaviour if areEqual treats null on both sides as equal, null on one side as unequal, and otherwise defers to equals. I still need to check that A5.m_2.a behaves exactly that way. Tab needs the Intrinsics import. The early returns and the hashCode below stay as they are. A test should pin down equality for Tab instances with matching nulls, with one null field, and with differing labels. That also covers the seenMask rule that an unset bit forces null.